Terminal text shown in this file has ANSI escapes taken out by a private regex of its own, which may not match how the rest of the gateway code cleans the same output. Escapes should be stripped in one consistent way across the project, so displayed text looks identical everywhere.

Right now the file keeps a private regex, ansiEscape, that matches ESC, a bracket, parameter characters in 0-9, ; and ?, optional intermediates in the space-to-slash range, and a final byte from @ to ~. The stripAnsi extension on String deletes every match. So it handles only CSI sequences. The gateway connection utilities probably have a top-level stripAnsi(String) already, and two copies can drift apart, for example if one later learns OSC or other escape forms.

I'll keep the private extension so existing callers here don't change, and have its body call the shared top-level function. Deleting the extension and editing every call site would work too, but this is smaller. I still need to confirm that the extension resolves the inner stripAnsi(this) call to the shared function and does not recurse into itself. A test should check that colour and cursor sequences are removed and plain text comes through unchanged.